Deleting any saved address from the address list currently makes the first remaining address the default, even when the deleted address was not the default. The user's chosen default should stay the same unless the default itself is deleted.

In the delete-success branch of AddrListActivity, the code removes the entry at deletePosition from addressList and resets the adapter. Then, whenever any addresses remain, it calls onSetDefaultAddress(0), which sends request 3 and marks the first row as the default. This ignores which row was deleted, so deleting a non-default address silently moves the default. The fix is to keep the value that addressList.remove returns and call onSetDefaultAddress(0) only when its getIs_default_address() is "1". I compare with "1".equals(...) so a null field counts as "not default". The existing comment notes that addressList is the same list as addressBean's address_list, which is why index 0 after the removal is the right target.

The same behaviour probably exists in AddressManageActivity and in AddressViewHolder's delete flow, so those need the same guard. Tests should seed three addresses with the default at a middle or later position, delete a different one, and check two things: no other row becomes default, and the original default keeps "1". Deleting the default should still promote the first remaining row, and emptying the list should still show the no-address view.